The home screen tests are unreliable. The gift-icon test can hang because the balloon animations keep the main looper busy, so idling never finishes. The menu test can pick up an activity that launching the home screen had already started, instead of the one the title tap opens. Its way of making the device look offline may also not match how the app checks the network. Separately, creating the home shortcut must not switch off the daily reminder in settings. That needs a test, because the two settings could easily share one stored flag.

In titleAndMenuItemsOpenWhatTheyName, the test launches the home screen, taps activity_main_selected_tv and reads shadow.getNextStartedActivity(), expecting FragmentLoaderActivity. If AppStart.launch() already queued a started activity, that read returns the wrong intent. Clearing the started-activity queue right after launch makes the assertion about the tap alone. The offline setup currently calls clearAllNetworks() on the ConnectivityManager shadow. I plan to set the TYPE_MOBILE network info to null instead, which probably matches how the app decides that it is offline. I still need to check the app's connectivity helper to confirm which call it uses. What matters is that the menu items that depend on the network, such as update, take their offline path.

In giftIconOpensBalloonsWithoutAdAndATapCloses, PaintedEggshellActivity runs balloon animations. With the choreographer unpaused, every idle of the looper posts another frame, so idling never ends. Pausing ShadowChoreographer at the start of the test means frames only come when the clock is moved, and the test still controls time through the looper. I prefer that to removing or shortening the animations in app code only to suit a test. Robolectric resets that setting between tests, but I should confirm this for the version in use.

The shortcut test already checks that exactly one INSTALL_SHORTCUT broadcast goes out. Right after that, I want to open SettingActivity and assert that noticeSwitch is still checked. That confirms the shortcut's stored flag is separate from the reminder preference. The test reads noticeSwitch directly, so the field must be reachable from the test package. That still needs a look, and it may mean relaxing the field's visibility. The new reminder and settings-lock tests cover the switches on their own. This assertion guards the interaction between the shortcut and the reminder.